When a seller opens the demand list and the first load fails, for example because the network is unavailable, pulling down to refresh does not bring the demands back. The screen stays empty until the user leaves and reopens it. A refresh after a failed first load should fetch and show the demands as opening the screen normally does. We also want a test that keeps this working.

In CgActivity, the result callback for the first load only assigns `data = _qgBean.getData()` when a bean arrives. When the request fails, `data` is probably still null. The pull-to-refresh handler resets `searchMode` and `page`, then clears `data` and installs a new `Qg.GetData` whose callback calls `data.addAll(_qgBean.getData())`. With nothing loaded there is no list to clear or append to, and no adapter built around one. The callback also doesn't check for a null bean or null payload. So a refresh after a failed first load can't recover.

In the refresh handler, if `data` is still null I'll treat the refresh as a first opening: call `initData(cate, type)`, call `qgList.refreshComplete()` so the spinner stops, and return. That path already builds the adapter around a fresh list, and I prefer it to building a second path that creates the list and adapter. I'll also guard both callbacks so a null bean or null `getData()` is ignored. The first-load guard has to check `getData()` too, otherwise a bean with no data would set `data` to null and break later refreshes. The test logs in as a seller, swaps the OkHttp client for one that throws an IOException only on the first `/demand/findDemandList.do`, opens the demand screen, calls `refresh()` on the `qg_list` SmartRecyclerview, and waits until the freshly published demand's name appears.